In the Excel node editor, picking spreadsheet addresses for inputs and outputs breaks when a widget's displayed label differs from the name of its data node in the workflow. The editor then fails to find the node for that variable, or drops the addresses that come back from Excel. Both the request sent to Excel and the handling of its reply should identify each variable by its data node's name, not by the label text shown on screen.

Today the editor builds the INPUT and OUTPUT children of the selection request from widget.getLabel() of each SpreadsheetAddressProperty in inputWidgets and outputWidgets. It passes that string to getWorkflowGeometry().getNodeFromName() to find the DataNode, whose data type sets the TYPE attribute. When the reply arrives, it compares each returned NAME against the same label and calls setValueAsText(address) on every widget that matches. This only works while the label is exactly the node name. Once a label is decorated, translated or otherwise reworded, getNodeFromName finds nothing and the cast DataNode is null, so getDataType() fails. On the reply side, the addresses just match no widget and are silently ignored.

The widget already carries an id, and I mean to use getId() in all four places: building the request and matching the reply, for both inputs and outputs. Changing only the request side would send names the reply loop can no longer match, so all four have to move together. I still need to check where these widgets are built, to confirm their id really is the data node name. The nearby comments still talk about the label doubling as the node name and about matching by label, so they are worth a look.

Behaviour that stays the same: a returned NAME with no matching widget is still ignored, and duplicate ids would still all receive the address. A test should give a widget a label that differs from its node name. It should then check that the request carries the node name with the right TYPE, and that a reply carrying that name fills the widget's address.